In the onboarding institution search field, the cursor cannot be moved and text cannot be selected. Every time the screen recomposes, the caret jumps back to after the last character. Users who want to fix a typo in the middle of a query, or select part of it, are snapped back to the end after each keystroke. The field should keep the user's cursor position and selection. It should still start with the caret at the end when it is pre-filled with the selected institution's name, and clearing should still work.

Right now `searchTextState` holds only a `String`, keyed on `institution.selected`. On every recomposition the `OutlinedTextField` gets a freshly built `TextFieldValue` whose selection is `TextRange(it.length)`. `onValueChange` keeps only `it.text` and throws away the selection the field reports. So whatever cursor position or selection the user makes is replaced by a caret at the end the next time the composable runs, and typing triggers that each time.

The fix is to hold the whole `TextFieldValue` in the remembered state and pass it straight through as `value`. The initial value is built once inside the `remember(institution.selected)` block, with the selection at the end of the name. That keeps the current "caret after the pre-filled name" behaviour on first display and whenever the selection changes. I considered keeping a separate cursor state next to the string, but that just copies what `TextFieldValue` already models, and it risks the text and selection getting out of sync. `onValueChange` stores the full value and still reports only `it.text` to `onSearchValueChange`, so callers see no change.

Every reader of the state has to be updated. The trailing icon's visibility check moves to `.text.isNotEmpty()`, and the clear action sets `TextFieldValue("")`, which also resets the selection to zero, and still calls the callback with an empty string. A test should type text, move the cursor to the middle, insert a character, and check that it lands there and the caret stays put. It should also check that a pre-selected institution starts with the caret at the end, and that clearing empties the field and reports an empty query.